The image-only buttons on the cover screen and the slider screens have no spoken or readable label. Screen-reader users just hear "button", or nothing, for the two main options and the menu. Each button should announce what it does: slide, rotate, menu, and view.

Today the cover screen fills imagen_boton[0] and imagen_boton[1] with bitmaps from bitmap_relieve, and it sets boton_menu's image through acciones.imageMenu. None of these buttons gets a text description, so accessibility services have nothing to read. The slider activities have the same gap for their menu button and for the magnifier boton_mostrar. I'm routing this through the existing Acciones helper with a small method, palabra(view, stringRes). That keeps each call to one line next to where the icon is set, and it keeps all screens consistent. Setting the description inline in each activity would work but would repeat itself across files.

The labels need to be string resources (deslizar, girar, menu, ver) so they can be translated, and those strings have to exist in every locale. The other activities should probably be checked for similar icon buttons. A test should confirm that each button's content description matches its string after the activity is created.